The magazine list screen's tab and sort tracking is hard to read and out of step with the rest of the app. It talks to TabLayout through methods with unclear single-letter names (i(), h(), a/b/c), and it still calls the analytics setter for the sort button by a name the analytics object no longer uses. The goal is for this screen to use TabLayout's readable listener API and the analytics object's current sort-button name, the same way the B2B fragments do. Analytics must record the same tab names and sort params at the same moments as today.

Today this fragment records analytics in three places. When it is not opened from arguments, it stores the default tab's label as the list tab name. When a sort button matches the current sortKey, it stores that key's param, and it stores the param again on a checked change before calling trackMagazineListFilterView. In setupTabs it builds an OnTabSelectedListener whose first callback sets the tab name and calls trackMagazineListSortView, and it registers that listener with categoryTabLayout.h(...). The labels are read through tab.i(), and the callbacks are a, b and c. These names are unclear and do not match how the sibling fragments now use TabLayout. Those fragments use getTabAt, text, addOnTabSelectedListener and onTabSelected/onTabUnselected/onTabReselected. The analytics object also exposes the sort-button value as magazineListShortingButtonName, so the old Java setter name no longer fits.

I'll switch everything to the named API and leave the behaviour alone. getText() takes the place of i(). addOnTabSelectedListener takes the place of h(). The three overrides become onTabSelected, onTabUnselected and onTabReselected, with only selection doing any work, as before. Both sort-button calls move to setMagazineListShortingButtonName. The "Shorting" spelling is odd, but I'll match the analytics object instead of renaming it there, because that rename would spread to every Kotlin caller. This method is already called setupTabs, so it needs no rename, unlike the Kotlin fragments. Other callers of the old analytics setter or the old TabLayout names still need a look across the project.

One edge case stays as it is. The default-tab path still calls getText().toString() with no null check. The B2B version uses a safe call that gives the text "null", so the two differ, and that is worth a separate look. Tests should check four things. Selecting a tab sets the tab name to that tab's text and fires trackMagazineListSortView once. Reselecting or unselecting a tab sends nothing. Checking a sort button stores its param and fires trackMagazineListFilterView. The initially matching button is recorded without firing a track call.